The signal-chain fuzzy query builds its WHERE clause from user-supplied node conditions, and it breaks on ordinary input. If a node name or number value contains the word "and", the clause is cut inside the quoted value and the SQL comes out malformed. When the same node field appears more than once, the mirrored start/end-node condition only partly swaps F for G (or G for F). Operator and connector tokens from the request are also pasted into the SQL unchecked. The query should produce well-formed SQL for such values and refuse unexpected operators, as the relay circuit query already does.

The query method rewrites strwhere so that a condition on one end of the chain also matches the other end. For F.NODE_NAME with no G.NODE_NAME (and the three mirror cases for G.NODE_NAME, F.NODE_NO, G.NODE_NO), it finds the first occurrence of the field and then looks for "and" with a plain indexOf, starting from the last occurrence. The text in between becomes strPart. It then builds sb1 with " OR " in front, finds the first occurrence of the field name, puts the other table's alias in its place, and wraps both halves in parentheses.

There are two separate faults in that rewrite. First, the search for "and" does not know about SQL string literals. The values are written between single quotes, so a node name such as "Sand Road" or anything else containing "and" makes indexend1 land inside the literal. strPart is then cut mid-string and the rebuilt clause has unbalanced quotes. Second, the swap only touches the occurrence at indexst. If strPart holds several conditions on the same field, for example from the MultipleValue branch, the remaining occurrences after indexst + 11 (or + 9 for NODE_NO) keep the original alias. The OR half then mixes F and G and no longer means "the other end".

For the first fault I don't want to write another scanner here. RelayCircuitQueryDao probably already has indexOfOutsideQuotes, which does this same search while skipping quoted regions, and sharing it keeps the two query builders consistent. I still need to check what it returns when no match exists. The current code already breaks when indexOf gives -1, because substring with -2 throws, so I must make sure the helper doesn't make that worse. I should also confirm it treats a doubled quote, as produced by escapeQuotes, as part of the literal and not as its end. For the second fault, a replace on the tail after the first swapped alias is enough. The tail comes from the same field's conditions, so a global replace of F.NODE_NAME with G.NODE_NAME there is correct. Because "F.NODE_NAME" and "F.NODE_NO" differ after "F.NODE_N" ("NAME" vs "NO"), the NODE_NO replace cannot touch a NODE_NAME token.

The other problem is in the condition builder around line 369 and the MultipleValue loop. pSModuleType.Condition, and every third token of the multi-value list, is appended to the SQL verbatim as an operator. So is the connector between sub-conditions (case 2). Values are already quoted and escaped, but these tokens are not. I'll pass them through RelayCircuitQueryDao.checkToken, using SQL_OPERATORS for comparison operators and SQL_CONNECTORS for the joining words. The relay query probably uses that same allow-list, so both screens accept the same operator set. I still need to check what checkToken does on a miss, whether it throws or returns a fallback, and how the caller reports that to the user. I should also check that the allow-lists cover every operator the UI actually sends, including "like" and the spacing around it. Otherwise a query that works today will start failing.

Nothing else in this file needs to change. Using RelayCircuitQueryDao's members from here assumes they are public and static, which I'll confirm.

Tests should cover these cases. A node name containing "and" should give balanced quotes and the right strPart for all four alias branches. Two conditions on F.NODE_NAME should produce an OR half where every alias is G, and the same for NODE_NO. A normal operator like "=" or "like" and the connectors "and"/"or" should pass unchanged. An unrecognised operator or connector token should be rejected and not appear in the generated SQL.